The location cache and its helper code are hard to follow. Column arrays and cursors have names like `columns1`/`cursorA` that say nothing about which table they belong to. The helper that prepares location data for storage is named as if it decrypts, though it produces the stored, encoded form. Several classes also carry unused log tags and dead assignments. I want these names to say what the values and methods are for, and the dead code gone, so the next person can follow the caching logic. Stored data and query results must stay exactly as they are.

`LocationCache` keeps two tables. One, queried as "table_1", holds per-key provider, level and accuracy. The other, "table_2", holds the data payload and a timestamp. The code names the column arrays for these `columns1` and `columns2`, and the cursors over them `cursorA` and `cursorB`. In the insert-or-update path and in `getAllEntries` I have to keep checking which number goes with which table. The comments explain the ranking rules well, but the identifiers fight them. I plan to rename the arrays to `locationColumns` and `dataColumns`, and the cursors to `locationCursor` and `dataCursor`, so each one says which table it reads.

The table name strings themselves stay as "table_1" and "table_2". Changing them would change the schema that `LocationDatabase` creates and that existing installs already have, and this work should not touch persisted state. Only Java identifiers change. Query selections, the 200-row limit, the ascending time order and the cursor closing in the finally blocks all stay the same.

The more misleading name is `CommonUtils.decryptSafe`. `LocationCache` calls it on incoming `data` before writing the result into the data column, and the local variable holding the result is already called `encodeStr`. The method body XORs the input against a key and passes the result through `Base64.encode`. So it produces the stored form and does not recover plaintext. A reader who sees "decrypt" at the write site will assume the data is being unpacked before storage. I'll rename it `encryptString`, which also pairs clearly with the existing `decryptString` that `LocationClient` uses to read an accuracy value. Inside the method, `result1` becomes a name that describes the encoded bytes. I'm deliberately not changing what the method computes, so rows already in the cache can still be read back the same way.

Because `decryptSafe` is public and static, every caller in the project has to move to the new name in the same change. I still need to search the project for other callers besides `LocationCache`. Otherwise the build breaks.

While I'm in these classes I'll also remove noise that hides intent. `LocationCache`, `CommonUtils` and `HttpRequester` declare a class-name tag that nothing logs with. `CommonUtils` and `LocationClient` have catch blocks whose only statement copies the tag into an unused local. Those assignments do nothing, so the catch blocks become empty, which is the behavior they already had. In `getImei`, the raw "phone" service string becomes `Context.TELEPHONY_SERVICE`, the framework constant for the same service. In `LocationClient`, the parsed JSON object `obj` becomes `data`, `aCard` becomes `accuracy`, and the `StringBuilder` chain for the address becomes plain string concatenation with the same order of province, city, zone and road. The inlined token value is passed straight to the parameter list.

None of this should change behavior, so tests should pin down equivalence. A cache insert followed by `getAllEntries` should return a data string equal to `encryptString` of the input, with the time alongside, oldest first. `encryptString` on a fixed input should give the same output the old method gave, and should return an empty string for empty input. On the `LocationClient` side, parsing a sample response should give the same latitude, longitude and accuracy as before, including the fallback that decodes a non-numeric "ac". When province equals city, the city should be left out of the address.